The error-handling branches in TokenRepository cast the parsed error body to ApiErrorBean even though the parse call is already given ApiErrorBean.class. The casts add noise, trigger redundant-cast warnings, and hide whether the parser's typing is trusted. They should go, as part of a wider tidy-up of the repository classes, with error reporting left working exactly as it does now.

In three places, when a response is unsuccessful, TokenRepository reads response.errorBody() into a String, passes it to GsonUtil.jsonToBean along with ApiErrorBean.class, casts the result to ApiErrorBean and hands it to callBack.onError. Any exception while reading or parsing is caught, and the fallback uses the status code and message. The cast suggests jsonToBean is typed by its class argument. That is probably true, but I need to confirm its signature returns the type parameter and not Object, because otherwise dropping the cast will not compile. If it is generic, the compiler still inserts the same checked conversion at the assignment. So a body that parses into the wrong shape fails the same way it does now, and that failure still lands in the existing catch block. Runtime behaviour should not change.

I am only removing the casts at all three call sites and leaving the try/catch and fallback path untouched. The same pass tidies the other repositories and the config class. A test should confirm that a well-formed error body still reaches onError as a populated ApiErrorBean, and that an empty or malformed body still goes through the fallback path.